The mini-program container activity no longer builds against the current Thresh container library and the bridge and cache APIs it uses. Its base-class hooks and the fragment type it extends go by short, unclear names. Its callbacks to Flutter and its cache removal use method names the other modules no longer use. The mini-app fragment also needs to reset the capsule theme on this activity when it reloads, and today that method is private. The activity should compile again, keep its current behaviour, and read clearly alongside the updated fragment and modules.

Today MpThreshFlutterFragmentActivity extends ThreshFlutterFragmentActivity and overrides three base-class hooks with unclear names. C() inflates the capsule bar and assigns the lateinit views. y() builds a MiniAppFragment typed against b_2. D() finishes the activity, and it is called from the command receiver on "finish", from the load-failure path after deleteCache, and as super.D() in the else branch further up. The activity reports to Flutter through the native, async and web handlers from ModuleRegistry with send(code, method, response). When a bundle fails, it removes the cached bundle by calling remove(cacheKey) on the selected MiniAppCache. It also keeps its own lazy cachedEngineId, read from the "cached_engine_id" intent extra.

The cause is that these names have moved on around the activity. MiniAppFragment now extends ThreshFlutterFragment instead of b_2. On failure it calls finishActivityInternal() on the activity, and it calls applyCapsuleTheme(false) on the activity during onNewIntent. Modules such as StorageModule now answer through onResult instead of reply. So the activity has to override the base hooks under their readable names: createOverlayView for the capsule view, createFlutterFragment bounded by ThreshFlutterFragment, and finishActivityInternal for finishing. Every handler call has to become onResult, and the cache call has to become deleteCache. I still need to confirm on the cache type that deleteCache returns the same kind of value that the log line prints.

applyCapsuleTheme has to drop private, because the fragment calls it directly. One option is to go through an interface or route it back via the base class, but the fragment already casts its activity to MpThreshFlutterFragmentActivity. Making the method public is the smallest change that keeps that cast working, and it leaves the default isDark = false as it is.

The local cachedEngineId goes away. createFlutterFragment still reads cachedEngineId, so that property is probably now provided by ThreshFlutterFragmentActivity. I need to check that it reads the same intent extra there. If it did not, the engine-cache branch in createFlutterFragment would silently fall back to a fresh engine. I also need to check its visibility and nullability, since the code calls isNullOrEmpty() on it.

For edge cases, the super call in the else branch must become super.finishActivityInternal(). That keeps it going to the base implementation and stops it recursing into this override, which has its own branch around the command receiver. The unchecked cast to T in createFlutterFragment stays as before, now bounded by ThreshFlutterFragment, and MiniAppFragment satisfies that bound. The three onResult calls keep their arguments unchanged: code 0, the method names "onCloseBtnPress", "onLifecycleChanged" and "onNetworkChanged", and the ResponseBuilder success payloads. Flutter should therefore see identical messages. The import of b_2 has to be replaced, and any other use of the old names elsewhere in the project should be searched for.

A test should pin down several behaviours. Sending the "finish" command broadcast finishes the activity. A load-failure event shows the toast, deletes the cache for that id and bundle, and finishes. Each lifecycle, connectivity and close-button event reaches the matching handler with code 0 and the same method name. createFlutterFragment passes the cached engine id into the fragment's arguments when the intent extra is present. Finally, calling applyCapsuleTheme(false) from the fragment's new-intent path works at runtime.